Taking a photo from the camera tile in the photo picker does not reliably get the new picture uploaded. The picture the camera app saves should be the one the picker hands back, uploaded, with a remote path starting with "http". Users expect a freshly taken photo to work just like one picked from the gallery.

Right now PhotoListFragment builds the camera output Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.Images.Media.DATA set to the temp file's absolute path. It passes that Uri as EXTRA_OUTPUT. It also stores Uri.fromFile(temp) in the cameraUri field so onActivityResult can hand getPath() to the host. Depending on the platform, the DATA column may not be honoured, so the camera may write somewhere other than temp. The path later read from the field then points at a file that was probably never written. The insert can also return null. I want the camera to write straight into temp.

I'll use FileProvider.getUriForFile with the package name plus ".utilcode.fileprovider", which is the utilcode provider the manifest already declares. I still need to check that its paths cover tempRootFile. I keep the field as a file Uri so the onActivityResult handling stays as it is, and the ContentValues import goes. A test should open the EXTRA_OUTPUT Uri from the capture intent and write an image through the ContentResolver. It then answers RESULT_OK and checks that the picker finishes with a "remote_path" starting with "http".